In `randomAzimuthSum`, the π/180 degrees-to-radians factor is held in a local named `log`. That name suggests a logarithm or a logger and confuses anyone reading the spherical-distance math. The local should get a name that says what it is: the conversion from degrees to radians. Behaviour must stay exactly the same. The same clean-up of misleading local names is going on across the neighbouring worker classes.

Right now `randomAzimuthSum` stores 0.017453292519943295 in a local called `log`. The comments beside it already say it is π/180 and "перевод градусов в радианы". The value multiplies several random whole-degree angles, each drawn from 0 up to the largest sample, or 0..0 when the list is empty. It is also passed as an argument to `valmeDor.CosineScaler.cosineProduct`. Anyone skimming the code could take `log` to mean a logarithm and misread the formula. The constant itself is correct; only its name is the problem.

I'll rename it to `radiansPerDegree` and update every use: the two angle computations, the `cos` argument, and the `cosineProduct` call. I'm not switching to a library constant or `Math.toRadians`. That could change the floating-point results slightly, and this is meant to be a rename only. The random draws, their order and the empty-list behaviour all stay as they are. Because the function is random, a test can't check exact values. It can check that an empty sample list still gives every angle as 0, and that a non-empty list still produces the same kind of result as before. The other classes get the same kind of local renames, each kept purely cosmetic.